IndexFragment no longer builds against IndexContract.View. The view callbacks it implements (sweep result, nav list, search text, banners, message list, home ad, seckill, join list, recommend items, back images) have signatures that no longer match the contract, which probably now declares those parameters nullable. Until the overrides agree, the home screen and the rest of the app cannot be built. The fragment should implement the contract as it stands now and behave exactly as it does today for every normal, non-null response from the presenter.

Every IndexContract.View callback in IndexFragment takes a non-null parameter and uses it directly. onNavListSuccess adds the list to navList and then appends the extra "个人护理" entry. onIndexSuccess copies each bean.src into bannerList. onSekillSuccess reads bean.rule. onBackImageSuccess remaps the server order onto four slots. onSweepSuccess branches on bean.status == 1. onIndexSearchSuccess already writes str!!, which suggests the parameter was expected to be nullable at some point. The compiler now rejects these overrides, so the contract's parameter types have most likely become nullable, and a Kotlin override has to match that nullability.

Related contracts are changing in the same way. DiscoverShopActivity, PriceFragment, PrepaidRefillActivity and PaySusActivity are moving their onIndexRecommendItemSuccess, onCallbackShopListSuccess, onGetcatbyoneSuccess and similar callbacks to nullable parameters. My plan is to match the new signatures in IndexFragment too: onSweepSuccess, onNavListSuccess, onIndexSearchSuccess, onIndexSuccess, onMessage_list, onIndexAdSuccess, onSekillSuccess, onJoinSuccess, onIndexRecommendItemSuccess and onBackImageSuccess.

Inside each body I will assert non-null with !! at the first dereference and keep the logic as it is. I could add early returns or null-safe calls, but that would quietly change behaviour. A null banner list would then leave bannerList cleared but never refilled. A null back-image list would skip the slot remapping and leave stale titles in place. Asserting keeps the current contract: the presenter is expected to deliver real data, and if it doesn't, the failure shows up at the callback and isn't hidden as a half-drawn screen. Deciding how each section should degrade on missing data is a separate task.

A few spots need care. In onMessage_list the StringUtils.isEmpty(list) check runs before the loop, so the !! sits inside the guarded branch. If that helper treats null as empty, which I still need to confirm, a null message list will just leave the scroller untouched. In onJoinSuccess the assertion comes before isEmpty, so a null list throws. An empty list still leaves ll_team in whatever state it was in. onIndexRecommendItemSuccess keeps the page-1 reset and the rule that fewer than 10 items ends load-more; only list.size gains the assertion. onBackImageSuccess still needs at least four entries and will throw on a shorter list, and this change does nothing about that. onSekillSuccess asserts bean, but its existing handling of an inner list that is null or empty stays as it is.

Apart from the views already being converted, other classes probably implement IndexContract.View or share callbacks such as onIndexRecommendItemSuccess through other contracts. I still need to check that each one matches the new nullability, including the choice between List and MutableList, so the whole project compiles. The presenter side also needs a look, to confirm it never passes null on the success path where it previously couldn't.

A test should check that the fragment compiles against the current contract. For representative non-null payloads, it should confirm the same results as before: status 1 opens the prize dialog, the nav list gains the appended personal-care entry, banner sources fill bannerList, a recommend page of 10 or more keeps load-more enabled while fewer than 10 finishes it, and back images land in the remapped slots. It should also pin down that a null argument to these callbacks fails immediately rather than leaving partial UI state.